The dose-status label in Record pairs its Chinese text with hard-coded ARGB literals: red for missed, green for on time, blue for early or late, grey for extra doses. These colours should come from shared named values, so the palette is defined in one place and stays consistent wherever these statuses are shown.

Right now, when `therapy` is not empty, the status function switches on `offset`. A null offset means "漏服", paired with 0xFFFA6A6A. Zero means "准点服药", paired with 0xFF00C853. Any other value gives "延后…分钟服药" or "提前…分钟服药", both paired with 0xFF1A7BFF. A record with no therapy gets "额外服药" with 0xFFA0A0A0. The blue literal appears twice, and none of the values says what it means. Changing a shade means hunting for magic numbers.

I'll swap each literal for a named colour constant: red, green, blue and grey. The text and branching stay exactly as they are. The constants must hold the same ARGB values, so the rendered colours don't shift. Where they are declared, and whether other screens already use these shades, still needs a check. A test should pin each branch to its text and colour: null, 0, positive, negative, and empty therapy.